On the all-classifications screen, the floating section title over the right-hand three-column grid does not move correctly while scrolling. It should be pushed up smoothly as the next section header reaches it, then snap back into place, the way sticky headers usually behave.

Right now onScrolled looks at mRightData.get(first) and only acts when that item is a header. It then finds that header's view and sets right_title.y to top minus tHeight whenever top is at least tHeight. That logic is wrong in two ways. First, in a three-column grid the next header is usually not the item at first: the rest of the row and the next rows are ordinary items, so this check misses most of the time. Second, the comparison runs the wrong way. It moves the title only when the header is far below, and then moves it down, not up.

The fix is to search forward from first + 1 for the first item whose isHeader is true, get its view from rightManager, and, while its top is at or below tHeight, set y to top minus tHeight so the title slides upward. Otherwise y goes back to 0. If there is no later header, or its view is not laid out, nothing changes, which is fine. The linear scan is cheap because it stops at the first header. A test should check that with the next header at top 30 and tHeight 40, y is -10, and that y stays 0 while that header is above tHeight.